The remote-form select-item binding no longer matches the selection model it binds. It reads public fields with names like optSubtitle, unlabeledVisibility, filled, badgeText and iconViewVisibility, and it calls an unclear text helper named d. The model now exposes its state through accessors for subtitle, subtitle visibility, enabled state, label, label visibility, title and checked visibility. The binding needs to use that API so the item compiles again and each view shows the right model value: subtitle text and visibility, badge text and visibility, title, checked icon, and enabled state.

Today, when the selectionModel flag (0x1) or the invalidate-all flag (0x4) is dirty, the binding copies seven public fields from selectionModel into locals. It then pushes them into the views. subtitleView gets optSubtitle and unlabeledVisibility. The root view's enabled state comes from filled. badgeView gets badgeText and badgeTextVisibility. labelView gets text. iconView's visibility comes from iconViewVisibility. The text goes through TextViewBindingAdapter.d, a name that says nothing about what it does. Those fields do not line up with the model's current accessor-based API, so this is where the mismatch is.

I will keep the structure exactly as it is: the same dirty-flag checks, the same null guard on selectionModel, and the same order of view updates. Only the reads change. subtitleView takes getSubtitle() and getSubtitleVisibility(). The root's setEnabled takes isEnabled(). badgeView takes getLabel() and getLabelVisibility(). labelView takes getTitle(). iconView takes getCheckedVisibility(). Text goes through TextViewBindingAdapter.setText. I could rename the locals to match, but selectionModelBadgeText and the others are only internal plumbing. Leaving them as they are keeps the edit small and the old-to-new pairing easy to check, so I will only update the comments that name each read.

The main risk is pairing the wrong value with a view. That is easy to do, because the badge view now shows the model's "label" while the view named labelView shows its "title". A null selectionModel still skips the reads, so the locals keep whatever initial values they are declared with. The listener is still attached only on a full invalidation. Other callers have been moved off direct field access onto accessors, or the other way round, in the same sweep. The layout and its other consumers probably also need a look so they agree on these accessor names.

A test should bind a model with a distinct value for each property and execute pending bindings. It should then assert that every view ended up with the intended text, visibility or enabled state. It should also check that binding a null model does not throw.